The data-access methods carry numbered suffixes such as loadAll2, insertOrReplace4 and getKey3. The numbers mean nothing, so callers have to remember which one belongs to which repository. Drop the suffixes so each repository exposes plainly named methods (loadAll, insertOrReplace, getKey, deleteByKey) that read consistently everywhere.

Right now BaseDao exposes loadAll2, queryRaw2 and deleteAll2, and each repository adds its own numbered variants. IndexRepository has getKey4, deleteByKey4, loadAll5 and insertOrReplace4. DriveVideoRepository has getKey3, deleteByKey3, deleteAll3, insertOrReplace3 and loadAll4. CollisionLevelRepository and UserRepository follow the same pattern. The suffixes probably existed only to avoid name clashes, and they don't help callers. I'm renaming them to the plain names. A repository's no-argument loadAll() doesn't clash with BaseDao's loadAll(Class), because they are overloads. The same goes for DriveVideoRepository's deleteAll() next to BaseDao's deleteAll(Class). The behaviour stays as it is.

Every call site has to follow, including HomeFragment, PreviewListActivity and the camera test that reads back the stored IndexDao. Other callers elsewhere in the project still need a look. UserRepository's loadAll6 is not part of this rename. The test should keep checking that the saved serial number comes back through loadAll(IndexDao.class).